The auto-unlock location screen calls unclear short-named methods on its action bar and fragment transaction, and it reads the stored coordinates and radius from a `setting` object instead of the lock the screen is editing. Sibling settings screens have the same problems. The screen should show a back arrow, hide the built-in title in favour of its own toolbar title, attach the map fragment normally, and prefill it from the current lock's saved location and radius.

In onCreate the activity sets the toolbar as the support action bar and then calls `m(true)` and `o()` on it. Later it calls `f(...)` and `k()` on the transaction that places `AutoUnlockLocationFragment` into `view_auto_unlock_map`. These names are unclear and are not the documented `ActionBar` and `FragmentTransaction` methods, so it is hard to tell what the calls do and whether they will keep working. The fragment arguments "InputLatitude", "InputLongitude" and "InputRadius" come from `setting`. The lock being edited is `currentLock`, which other `AutoUnlockMapActivity` screens already use, so `setting` is probably not the right source here.

I am mapping each call to its public method. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The no-argument call becomes `setDisplayShowTitleEnabled(false)`, because the screen writes its own text into `toolbar_title`. On the transaction, `replace(id, fragment, null)` goes before `commit()`, keeping the custom slide animations that are set first. The three coordinate reads switch to `currentLock.getLatitude()`, `getLongitude()` and `getAutoUnlockRadius()`. The "Editable" flag stays true.

The same renaming is needed in the basic-settings and settings activities, which also drop `BackStackRecord` for `FragmentTransaction`, and in the auto-unlock activity, which also moves from `s` to `currentLock`. A test should open this screen for a lock with a known latitude, longitude and radius and check that the fragment receives exactly those values. It should also check that the toolbar shows the up arrow and only the custom title. One edge case still needs a look: a lock whose radius is zero, which the auto-unlock screen treats as not yet configured.